The dispatch methods in Screen2$frame that forward calls to the screen object carry needless clutter. Several selector cases in the one-, two- and four-argument apply methods first copy this.$main into a local variable named screen, and that local is used exactly once, for a single method call at the end of the case. The extra line and the name add nothing and make each case longer to read. The goal is shorter, more direct cases that call the screen through this.$main. Behaviour, argument checks and error reporting must stay exactly as they are.

Today, in apply1, selectors 10 and 12 each start by assigning this.$main to a local Screen2 screen. They then cast the argument to Symbol inside a try block that throws WrongType on failure, and at the end call screen.lookupInFormEnvironment or screen.isBoundInFormEnvironment. In apply2, selectors 9, 10 and 13 do the same for addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. In apply4, selector 20 does it for dispatchEvent. In every case the local is read exactly once, and only after the casts.

Nothing is broken. This is a readability cleanup. The local suggests the screen reference matters across the case, or is captured early for some reason, when it is just an alias. I want each case to read as: check the argument types, then call the screen. Two other options come to mind. I could hoist a single screen local to the top of each apply method, or add a small helper that returns the main screen. Both keep or add indirection for a field access that is already short and clear, so I inline this.$main at the call site instead.

The main question is whether moving the read of this.$main changes anything. Before, the field is read before the casts; after, it is read after them. If a cast fails, WrongType is thrown either way, and the field read has no side effects. So the only difference is when a plain field is loaded. Within a single call, nothing between the old read point and the new one assigns $main, so the value is the same. If $main were null, the old code would throw at the call, not at the assignment, and so does the new code, so that failure also lands in the same place. The Boolean.TRUE / Boolean.FALSE boxing in cases 12 and 20 stays as it is. So does the Values.empty result for the void calls in cases 9 and 13. The WrongType messages, with their names and argument positions, are untouched.

Nothing else needs to change. The local is scoped to its case block, so no other code can refer to it. Other cases in these methods that already reach the screen differently should probably get a quick look for consistency, but I am not widening this change to them.

Tests should confirm that behaviour holds across the touched selectors. Selectors 10 and 12 in apply1 and 10 in apply2 should return what the screen methods return, with 12 boxed to Boolean.TRUE or Boolean.FALSE. Selectors 9 and 13 should store the value and yield Values.empty. Selector 20 should return the boxed result of dispatchEvent. Passing a non-Symbol should still raise WrongType naming the same procedure and argument index, for example "add-to-global-var-environment" at position 1. For selector 20, a bad value at each of positions 1 through 4 should still report that position under dispatchEvent.